The now-playing state keeps the shuffle setting under a field and accessors named "playing", so every caller that checks or sets shuffle appears to be asking whether music is playing. The naming should say plainly that it is the shuffle flag, so readers and tests stop misreading it.

NowPlayingState holds an AtomicBoolean called playing, with isPlaying and setPlaying. Every user but SongsUtil, whose comment reads it as "something is playing", treats it as shuffle. PlayActivity reads it to colour the shuffle button and reorder the queue. PreferenceStore2 saves and restores it under the "shuffled" key. AnalyticsTracker reports it as the shuffle status. The launchers set it from their shuffle argument. The isShuffleOn and setShuffleOn wrappers already admit this in their comment. One option is to send every caller through those wrappers and leave the field alone. That still leaves a public isPlaying that looks like playback state and invites misuse. I'd rather rename the field and its accessors to shuffled, and keep the wrappers delegating to them.

This is a pure rename, so behaviour must not change. The pref key stays "shuffled", so saved state still restores. Every caller has to move, including the Kotlin launchers, PlaybackUtil, SongsUtil and the comments that mention isPlaying. In this test, the @Before setup should reset the renamed flag to false. The fab-click test should then assert that shuffle is set once PlayActivity is started, as MainActivityTest does.